A colaborador's transfer record (TransferenciaColaborador) holds only the identifier and the colaborador. It has no date for when the employee entered the new establishment. Payroll and related processing need that entry date to know from when the transfer counts. Transfers should carry this date, stored as a calendar day with no time of day.

Today TransferenciaColaborador is a thin JPA entity: an identifier, a ManyToOne to Colaborador through id_colaborador, accessors, and equals/hashCode built with commons-lang builders. Nothing records when the transfer took effect. Any code that needs to place the transfer within a payroll period therefore has nothing to read. I want a single java.util.Date field for the entry date, annotated @Temporal(TemporalType.DATE) so only the day is kept. That matches a transfer being a day-level event and avoids time-zone or time-of-day noise when comparing against period boundaries. I give it a plain getter and setter like the existing colaborador property.

I leave the column name to the default mapping. The database schema probably needs a matching column added, and I still need to check the naming strategy so the generated column name lines up with the migration. The field can be null for existing rows, so callers must handle a missing date. A test should persist and reload a transfer and confirm the date survives with its time part dropped.